The account test for resetting a password only covers the happy path: it asks for a code, sends the new password, and checks that it took effect. Nobody checks what happens when the reset request itself fails on the server side. We want the test to also show that a failed reset tells the driver there was a network error and leaves the old password untouched. It should also show that a second attempt afterwards still succeeds. Without this, a regression in error handling on this screen would go unnoticed.

Right now resetPasswordThenLoginWithTheNewOne does everything inline. It builds a ForgotPasswordActivity, types the phone, and checks that finishing without a code toasts "请输入验证码". It then taps get_code and waits for server.lastCode to become non-null, types that code plus the new password twice, and finishes. To cover a failed reset followed by a successful one, I need that whole sequence twice. So I will pull it into a private reset(phone, password) helper that opens a fresh reset screen each time.

There is a catch when the sequence runs twice. On the second run, lastCode is already non-null from the first, so the existing wait would pass at once and could type the stale code. The helper should record the code before tapping get_code and wait until lastCode is non-null and differs from that recorded value. That only works if the server issues a different code for each request. I think it does, but I should check that.

For the failure I will use Backend.answering on Urls.RESET_PWD_URL with Backend.ERROR_STATUS, held in a try-with-resources so the route is restored before the retry. Inside that block I run reset and wait for the toast to equal Constants.NET_ERROR. After the block I assert that the stored password is still DcbServer.md5("old123"). Then a plain reset with "new123" should toast "修改密码成功" and store md5("new123"), and the existing login checks that follow stay as they are. The test method needs throws Exception because AutoCloseable.close can throw. The test pins down three things: the error toast, the unchanged password after a failure, and a working retry with a freshly issued code.